The Parse save callback for the gender-selection fragment does not build against the SDK because its done method takes a Throwable, which does not match the SaveCallback interface. The goal is for it to compile and behave as before, in line with the other Parse callbacks.

SaveResultCallback implements SaveCallback but declares done(Throwable e) with @Override. The interface method takes a ParseException, so the override does not match and the class fails to compile. The body already casts e to ParseException straight away. Narrowing the parameter type is the right fix. Keeping Throwable and adding a second overload would leave a dead method and still not satisfy the interface. The cast becomes redundant, but it is harmless and keeps the body unchanged. The same mismatch runs through the other Parse callbacks (save, login, find, get, function, password reset), so I am fixing them together.

The observer half also calls fragment.handleResult. The fragment's payload method is now processPayload, so this call site has to follow. hideLoading still runs before the payload is checked and passed on with the GenderSelectionResultLambda. A test should build the class, then call done with null and with a ParseException. It should also check that the observer path hides loading before it passes the payload on.